Several Compose layout call sites in the UI package store the result of `getCurrentCompositionLocalMap()` in a local typed with the opaque in-package name `q73`. This popup's composables do it, and so do other screens. The name says nothing about what the value is, and it ties these files to a project-local type where the runtime already offers a public one. These locals should be declared with Compose's own `CompositionLocalMap` type, so the code reads clearly and depends on the standard API. Behaviour must stay exactly the same.

Each layout node in this file follows the same pattern. It computes a `MeasurePolicy`, takes the composite key hash from `lh0.getCurrentCompositeKeyHashCode`, and reads `c.getCurrentCompositionLocalMap()` into a local declared as `q73`. That happens three times: for the clickable box, for the scrollable column, and for the full-width row. `q73` is an unclear name imported from `app.ui`, and it tells a reader nothing about the value. What the composer actually returns here is the runtime's composition local map. So I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type.

The smallest fix is to change only the declared types and imports and leave every call untouched. Using `var` or dropping the local would also remove the name, but it would hide the type instead of stating it. I also have to check that whatever consumes `localMap$iv` further down, probably a set-composition-locals call on the node, accepts a `CompositionLocalMap`. If it expects `q73` specifically, then either `q73` already is that type or those signatures need the same swap.

Once all three sites use the new type, nothing in this file refers to `q73` any more. I can drop its import so no unused import is left. The same pattern appears in ToggleCardsKt, VolumeControlPanel, TroubleshooterUi and OnboardingScreenKt, and they need identical edits. I should search the package for any remaining `q73` uses before deciding whether the type itself can go. No runtime behaviour should change, so the test is mainly that the module compiles. After that, a smoke render of the edge-gesture position popup, with its box, scrollable column and row, should show the same layout and composition locals as before.